ProxyerPlanFragment no longer builds against the shared code it depends on. The base fragment lifecycle, the user-view contract, the swipe-refresh listener, the statistics tracker, the permission and user-session holders, the bridge calls and the view-id lookups have all been renamed or moved, and sibling fragments such as PlanFragment and SituationFragment are being updated to match. This fragment still uses the old names, so the advertiser module does not compile. It should use the current APIs and keep its behaviour: the same greeting, placeholders, plan statistics, refresh handling and click actions.

Today the fragment reads the current user from UserContext.userCurrentBean and the login state from PermissionInstance.getInstance(). It finds every view through CinemaMapViewIds.Id constants and tracks events with StatisticsTracker.trackEvent from com.cynetor.libs.stat. It overrides base lifecycle hooks named subscribeViewModel, onResumeRefresh, refreshData and refreshOnVisible. It implements showError from UserView, and its swipe listener overrides onRefresh and canRefresh. The area-selection handler ends with WebBridge.showOptions. The plan stat observer calls getTodayAdCountShow() and its two siblings as methods.

The shared layers around it have moved. The sibling files already use ApplyConfig.user, PermissionPrefs.getInstance().isLoggedIn(), com.cynetor.libs.statistics.StatisticsTracker.onEvent, and showError3 as the user-view error hook. For the swipe listener they use onRefreshBegin and checkCanDoRefresh with SwipeDefaultListenerImpl.canPullDown. They call refresh() on fragments and use R.id for views. This fragment has to follow. Because every lifecycle method carries `override`, any name I get wrong fails at compile time rather than silently never being called. That is useful, but I still need to confirm in the base fragment that initData, onPageResume, refresh and onVisible are the hooks that fire at the same moments as the old ones. I also need to confirm that WebBridge.trackCounter takes the city-id string the way showOptions did.

I am renaming the call sites directly rather than adding compatibility wrappers in the base classes or a local id-mapping object. The other fragments have already dropped the old names, so a shim would keep a dead vocabulary alive for one file. Switching to R.id also removes the indirection through CinemaMapViewIds. I need to check that every id the fragment uses exists in the advertiser module's R: tv_name, layout_swipe, iv_header_photo, iv_customer_service, layout_plan_stat, layout_plan_cinema, layout_plan_stock, layout_order, layout_plan_report, tv_plan_toady (with that spelling) and the two publish counters. The PlanStatBean counters become property access (todayAdCountShow and the others). That works if the bean exposes Kotlin properties or Java getters, which I still need to look at.

Behaviour has to stay put, so I keep the guards as they are. onLoggedIn still returns early when there is no user and only sets the name if tv_name is found. The spinner-stop code still checks that layout_swipe exists and is refreshing before finishRefresh. The logged-out branch still shows un_login_text and unlogin_photo. onVisible still calls publisherCallback.showData only when isVisible and a callback is set, then reloads either way. openUserPage still tracks homePage_Info in both branches. The stat observer keeps its `!!` on the three counters. That is unchanged risk, not something this pass should alter.

Other places may need the same treatment. Anything that calls refreshPlan or the old refreshData on this fragment needs a look. So does any other implementer of UserView, because showError3 is a contract rename. The CombinationActivity side is already moving to the new presenter and bus names, and it creates these fragments, so the two have to land together.

To test this, the module must first compile. Beyond that, a fragment test should cover several things. onPageResume and onVisible must both end in planStatViewModel.loadPlanStat. A logged-out refresh must show the placeholder name and photo, and a logged-in one must subscribe the presenter. onLoggedIn must format proxy_good with the user's text. Both the stats and the error observers must stop an active swipe refresh. Tapping the header photo must fire onEvent with homePage_Info.